In CurrentUser, every method that adds features or roles finishes the same way: it stores the distinct result in a throwaway local called uniqueList and then converts that local into a mutable list. This adds noise across four near-identical methods. Each should reassign its deduplicated list in a single expression. Behaviour and first-seen ordering must not change.

Each of the four methods, the one shown that ends by adding Feature.General, addFeatures, addRole and addRoles, works the same way. It appends the new items plus General, calls distinct() on the list into a local uniqueList, then assigns uniqueList.toMutableList() back to features or roles. The local is used only once, so it adds nothing. I can chain distinct().toMutableList() directly into the assignment. That keeps the first-seen ordering that distinct() gives, and it keeps the existing comments about ordering and about replacing the list instance. I considered mutating in place, for example by clearing and re-adding, so that earlier references stay valid. That would change observable behaviour, and the comment in addRole documents the replacement, so I am leaving the semantics alone.

Edge cases stay the same. General is always present once, and duplicates collapse to their first position. Tests should check that adding [General, A, A] gives [General, A], and that addRoles with repeated roles keeps first-seen order.